The async tasks that load screens each refresh the cart and favorites badges through differently named fragment methods (bindCartCounts, refreshCartView, updateCartCounts, refreshCounts). The app-wide favorites setter is setFavCount, and some shop and progress setters are named inconsistently too. We want one naming scheme across tasks and fragments so that badge refreshes behave the same everywhere and are easier to maintain.

In ShopLoadTask, a successful reply stores cart_count and fav_count on the Yocart application object and then calls fragment.bindCartCounts(). Other tasks do the same job through refreshCartView, updateCartCounts or refreshCounts, while AddFavoriteTask already calls updateCounters. That inconsistency is the whole problem. I'm settling on updateCounters as the single fragment method, since it already exists on at least one owner. I'm renaming the application setter to setFavoriteCount. The shop model's setOwner becomes setOwnerName to match the shop_owner field it holds, next to setOwnerUsername and setOwnerImage. In this file I'm also declaring paramsMap as HashMap rather than Map. That probably matches the signature of ApiClient.postWithParams after its own update, which I still need to confirm.

The fragments and Yocart have to change together with the tasks. Every caller of setFavCount, each fragment's counter method, and the Shop model's setter must be renamed in the same step, or the build breaks. Behaviour should not change. The cart count is still written before the favorite count, and the badges still refresh before the data object is parsed. A missing data field still ends in the catch without binding. For testing, I'd check that after a good shop response the application's cart and favorite counts equal the reply values and the fragment's counters refresh once. I'd also check that shop_owner lands in the owner name.